When a sync upload fails, the pending settings changes are still marked as sent. The failed request's "{}" reply makes them look delivered even though the server never answered. Settings should be closed only after a real server reply, so a failed sync does not lose them.

Right now ParseJsonV4 calls synchDb.finishedSettings() early, just after the data objects are built and before the parser looks at the response at all. So settings are closed on every pass through the parser. That includes the "{}" that comes back from a failed request. The cause is the placement of the call, which runs whether or not the server sent a save_ok.

I'm moving the call next to synchDb.finished(listSaveOk), after the save_ok entries have been collected and before setTransactionSuccessful. That way settings close together with the rows the server actually confirmed, inside the same transaction. I considered checking for an empty body early instead, but that would duplicate the parser's own notion of what counts as an answer. A test should pin down two things. After a "{}" response, the settings stay pending. After a real save_ok response, they are closed alongside the dispatcher rows.